The view setup code in the ringtone list fragments and several activities is full of explicit casts on every findViewById call, such as `(ListView)`, `(ProgressBar)`, `(RelativeLayout)` and `(TextView)`. There are also leftovers like comparing a boolean to `true` and wrapping varargs logging arguments in hand-built `String[]` arrays. Lint and the IDE flag all of these as redundant, and the warnings bury real problems. I want this code cleaned up so that it reads plainly and compiles without these warnings. Runtime behaviour must not change.

In ListDataTopFragment, processCreateView looks up the list view, progress bar, header, button row, both buttons and both title texts. Every lookup is cast explicitly to its target type, even though the field or local already declares that type. The project now compiles against an SDK where findViewById is generic and infers the return type from the assignment, so these casts do nothing. The same file tests `isActiveServer() == true`, which behaves exactly like testing `isActiveServer()`.

I'll drop the casts and let inference do the work. Once the `(ListView)` cast is gone, the `android.widget.ListView` import in this file probably has no remaining use, so it goes too. That still needs a check that mListView's declaration doesn't rely on it: it may be typed as AbsListView or declared in a base class. ProgressBar, RelativeLayout, LinearLayout and TextView stay imported because locals or other code still name them.

The other option is to keep the casts and silence the lint check. That leaves the noise in place and is inconsistent with the sibling files, so I'm not taking it. The same sweep covers ListFragment, SearchFragment, MainActivity, DetailActivity and DialogExitActivity. In DetailActivity the `Commons.LOG(e, new String[]{...})` calls collapse into plain varargs, and `new String[0]` simply becomes `Commons.LOG(e)`. In SearchFragment, getRootView returns the inflated view directly. In MainActivity, setLoadingIndicator takes the looked-up view without a cast. That only compiles if the parameter type can be inferred, so it's worth confirming.

One edge case: with inference, a wrong view type still fails at runtime with a ClassCastException, just as it did with the casts, so behaviour is identical. There's no logic to test. The checks that matter are a clean build, and that each screen still opens with its header buttons, typefaces and list showing as before.